When a music video is already playing in the player screen and the user taps a different video in the store, the running player receives the new request but does not load it. The old video stays on screen, or playback breaks, depending on how the device's media player reacts. The player should switch to the newly chosen video and stream it as if it had been opened fresh. This matters because moving from one video to another from the store is an ordinary thing users do.

The test exercises MusicVideoPlayerActivity through an ActivityController. It first opens one video with the store's play-tap intent: KID, MV_KEY, URL, SETLKEY and STIME of -1, SONG_NAME, and PREVIEW true with no pass. Then it delivers a second intent through newIntent, which is what Android does when the activity is already running. The player's private mPlayer field is what ends up streaming, so after the second intent it should have the new data source. The expected URL is the intent's URL with "&type=android" appended. The likely cause is that onNewIntent in the activity either is not handled or reuses the existing MediaPlayer without a proper reset. A real device's player throws or errors on calls made in the wrong state. I still need to read the activity to confirm which of these it is.

Robolectric's ShadowMediaPlayer is lenient by default, so it could hide this. I switch the first player to InvalidStateBehavior.EMULATE after it starts playing, so it behaves like a device's player. Any setDataSource on a playing, un-reset player then fails the way it would in the field. The first video has to be playing before the switch, which the test asserts after surfaceCreated and a short idle. That makes the switch happen mid-playback, the case users actually hit.

The test reads mPlayer again after the new intent rather than reusing the first reference. Either fix then passes: resetting the same player or releasing it and creating a new one. It pins only the data source for mv2 and leaves open how the activity gets there. I pull the intent construction into a small helper so both opens use the store's real extras. The other tests are left as they are.